On the upload screen, if a first upload leaves some offline rows behind, tapping the same upload button again does not send them. For example, a delivery the server rejects as already delivered stays in the list. A second tap should start over and send every row still stored. This should hold for deliveries, non-deliveries, PDC and smartcard items. Otherwise data stays stuck on the device and never reaches the server.

Each upload type walks its list using a per-type counter: deliveryIndex, undeliveryIndex, pdcIndex or smartcardIndex. On a button tap the click handler reloads the list from the database and recomputes the item count, but it never resets the counter. After a first run the counter is probably still at the old count. On a second tap the walk then starts past the end of the fresh, shorter list, and the leftover rows are skipped. The fix is to set the matching index to zero in each button case, next to where the list and count are reloaded. Resetting only when a run finishes would miss runs that stop early, so resetting at the start of every run is the safer choice.

The non-delivery "CASH MEMO NOT AVAILABLE" branch has a related issue. It deletes the current row and then moves to the next call while still using the old list. I reload offlineUndeliveryItems and undeliveryItemCount there and step undeliveryIndex back by one, which probably keeps the next call from skipping the row that shifts into the deleted slot. I should check how callUnDeliveryWebservice advances the index, to confirm the step back lines up. The test should store two deliveries where one is rejected as already delivered. It should check that one row remains after the first tap, that a second tap empties the table, and that the remaining consumer ends up with status "D".